The request-parameter map passed to doRequest in the topic video screen is named map2, which says nothing about its role. The same vague name appears in the sibling list screens. It should be given a descriptive name so readers can tell it holds the request parameters. Behaviour must not change.

In the topic video activity, onCreate builds the URL by trimming the trailing character from SERVER_URL and appending "/study/4/topic.html". It then creates an empty HashMap called map2 and passes it to doRequest with request id 2. The name map2 suggests an earlier map1 or some second map, but there is neither. The map is only the parameter set for the request. The activity with the Chinese-section name and VedioActivity declare the same map2 in the same pattern, so I want to rename it consistently in all three and not fix only one.

I am renaming the local to params and changing only the doRequest call that uses it. Nothing else changes: the URL, the request id 2 that onExecuteFail checks, and the click listener all stay as they are. A broader refactor, such as a shared helper for building the URL or a constant for the request id, would go beyond this naming cleanup. The rename touches only a local variable. A test only needs to confirm the request still goes to the same URL with id 2 and an empty parameter map.